The statements report tests check the figures a report screen shows by asking each report's data manager directly. For Business and Risk they call the manager's initDataMgr and getHtmlJson, for Nondelivery and Contract they call their getters, and for the rest they pull the private dataMgr field out by reflection. This does not prove the page ever receives those figures. If the screen's JavaScript bridge, its onload hook or the page's receiving function is wrong, the tests still pass. I want the tests to check what the page itself is handed when it loads on a phone, the same way for every report screen.

Today each report test builds the activity and then reaches past it. The business/risk case picks BusinessDataMgr or RiskDataMgr by activity class and polls getHtmlJson through a Supplier. The nondelivery/contract/stainless case chooses among three suppliers, one of which uses ReflectionHelpers to read the private "dataMgr" field. The all-diameter and futures tests also read "dataMgr" reflectively and stringify getHtmlArray. So the assertions cover the data layer only. The WebView, the asset HTML, the "test" bridge and the page's callback function are never looked at. The tests are also tied to private field names and a per-class switch that every new screen has to extend.

I want one helper that follows what a phone does. First it waits until the screen's WebView, found by R.id.webview, has loaded a file:///android_asset/ URL. Then it reads that asset from the app's assets and finds the body's onload attribute calling window.test.something(). It gets the "test" interface off the shadow WebView and invokes that method by name. The bridge class is the activity's private inner class, so the method needs setAccessible. The bridge answers by loading a javascript: URL. That URL's function name must be defined in the HTML, and I assert it is, so a renamed JS function fails loudly. The arguments carry escaped strings, possibly \uXXXX for the Chinese names such as 测试钢厂 and 销售二部. I unescape them so the existing contains() checks on names and figures still read naturally.

Why not keep calling getHtmlJson and add a separate bridge check? That keeps two sources of truth and still needs the per-class switch and the private field access. Driving the bridge gives a single path for all screens, and the Supplier and ReflectionHelpers imports and several dataMgr imports can go.

There are edge cases. The data arrives asynchronously, and previously settle() polled until the wanted figure appeared. Now settle() waits only on the asset URL, and the bridge call happens after that. I assume that by then the bridge's answer reflects the loaded data, but this needs a look per screen. If a screen loads the asset before its data finishes, the page call could carry stale or empty figures. The futures and all-diameter tests call the helper again after each chooser result. Since the last loaded URL is then the previous javascript: URL, the first settle() would not pass. I will check whether the screens reload the asset after a choice, because otherwise the helper must handle that. The unescape regex treats \uXXXX specially and otherwise drops the backslash before any single character. That is enough for quotes and slashes, though \n becomes a literal n, which is harmless for contains() checks. If the onload pattern is absent, the assertion message includes the URL and the whole HTML for diagnosis.

The helper also needs new imports: WebView, InputStream, Method, StandardCharsets, Matcher and Pattern. Handler and Looper stay imported because other code, such as the main handler in the row tests, may still use them. Supplier and the unused data-manager imports get dropped.

The tests should pin down that each report's page, as invoked through its own onload bridge method, is called with a function the page defines. The call must contain the expected figure or row and not the excluded one in the business/risk case. In the futures and all-diameter tests the choices must show the chosen period or department's values together with the steel mill name.